The lazy getters on the generated GraphQL model classes, such as getNode and getProductImage on the invoice transaction products edge model, cast the result of readModel even though the class argument already fixes its type. The same cast sits on copy helpers elsewhere. These redundant casts clutter long lines. They should be dropped across the models with no change in behaviour.

Right now getNode reads slot 1 and getProductImage reads slot 3 through super.readModel, passing the field, the slot index and the target class. They then cast the result to that same model type before storing it in the cached field. The other models follow the same pattern, and their copy paths also cast ModelHelper.copyIfNull and ensureCopy results. I take it that readModel, copyIfNull and ensureCopy are now generic, with readModel typed by its Class argument, because the companion files assign their results without a cast. So the cast adds nothing but noise. I still need to confirm that those signatures really are generic before I rely on this.

In this file I only remove the casts from the two getters. Slot indices, field caching, the null-when-absent behaviour and the @Nullable annotations all stay the same. I leave the visitor casts on visitor.visit results alone, since that method is probably not generic. A test should check that both getters return the same instance on repeated calls and return null when the slot is empty. Compiling without unchecked-cast warnings is the main check.